The volleyball score-entry screen still uses the old names for the shared broadcast screen's progress dialog, tournament field, broadcast toggle and idle flag, and an older call to fetch the match score. Those have been reworked for every score screen, so this one has to follow. It should build, load its match result the same way as the basketball, kabaddi and beach volleyball screens, and keep starting, stopping and ending broadcasts and submitting results exactly as it does now.

Today this activity shows its "Initializing..." and "Submitting result..." dialogs through the inherited `progressHelper`. `loadScoreCard` calls `SportsApiCalls.fetchTournamentScore`, which differs from the `fetchTournamentMatch` call the sibling screens use. `startBroadcast` copies the screen's `tournament` into the parent's `tournaments`, sets `fixturePair`, and calls `startOrStopBroadcast(!idle)`. Submitting a result calls `super.startOrStopBroadcast(false)` before `updateTournamentScore`. The base class now uses `dialogHelper`, `setStreaming` and `paused` instead, and the sibling screens all move to `fetchDemoMatchResult`. So this screen is the one still using the old names.

The tricky part is the tournament assignment. Once the parent's field is called `tournament`, a plain `tournament = tournament` would just assign this screen's own field to itself, and the broadcast would never get a tournament. I write `super.tournament = tournament` to avoid that, the same way the beach volleyball screen does. Kabaddi can use a bare `tournament` only because its local field is named `selectedTournament`. For the toggle I pass `!paused` where I passed `!idle`. I am assuming `paused` means what `idle` meant after `toggle`, but I still need to check that in the base class. I keep `show` rather than `showProgress` here, since this file already used `show`.

Other screens need the same treatment, and some are done already. The volleyball 2/3 screen already uses `super.tournament` too. A test should confirm that `startBroadcast` hands the screen's tournament and fixture pair to the parent. It should confirm that submit stops streaming before it saves the score. It should also check that `loadScoreCard`'s failure path still keeps the current state when the set count is already known.